Several Robolectric test classes each carry their own copies of the same helpers. Each has its own breadth-first walk over an activity's view tree to find a row. Each hands a picker's result back to the screen that started it in its own way. ProductFiltersTest also repeats the sign-in setup. The copies have already drifted: ProductListTest's result helper passes the picker's intent through as-is, while the others parcel it first. I want one shared version of each so the tests behave the same way and stay short.

FavoriteProductActivityTest's tap walks the decor view breadth-first, collecting children of every ViewGroup, until it finds a TextView whose text matches. From there it climbs parents to the first view with click listeners, clicks it and idles. ProductFiltersTest's category helper does the same walk with a different match. After a FilterShopActivity picker finishes, both files inline the same three steps. They assert the picker is finishing, call receiveResult with a parcelled copy of the result intent, then settle. ProductListTest already has a returnResult helper that does this, but it skips the parcel copy, so extras handled by the screen may not match what Android really delivers.

I'll lift the tree walk into Screens as a find that takes the activity, a description for the failure message and a Predicate<View>. It throws an AssertionError starting with "no " followed by that description. Passing "row shows " plus the text keeps tap's message as "no row shows …". With that, tap reduces to find, climb, click, idle, and the ViewGroup import can go. A predicate is better than two near-identical loops because the two callers differ only in the match. I'll make ProductListTest.returnResult parcel the data and let a null result intent pass through as null, since the picker may finish without setting one. Then I'll call it from here instead of the inline steps.

signedIn loses its private modifier so ProductFiltersTest can reuse it in place of its own Accounts/GlobalIntent setup. The existing test that unticks Фокстрот and expects Молоко without Смартфон should still pass. It pins down that the shared helper delivers the filter result and that tap still finds nested rows.